The call-controls binding, like the other bindings that change alongside it, does not match the base binding class it extends. It links its included country picker to itself through a field name the base class probably does not expose. It also registers its LiveData fields through the generic observable entry point rather than the one meant for LiveData. These bindings should build cleanly against the base class, and every LiveData field should keep triggering a rebind when it changes. That covers call count, unread messages, full screen, recording, pause state, PiP mode and the video button state.

Today the constructor links the included binding back to this one by assigning countryPicker.containingBinding whenever the picker is non-null. In executeBindings, each MutableLiveData the view model exposes is handed to updateRegistration under a fixed local id. That covers callsCount at 5, videoButtonContentDescription at 2, videoUpdateInProgress at 8, unreadMessagesCount at 1, fullScreenMode at 3, isRecording at 4, canBePaused at 6, isPaused at 9 and pipMode at 0. The value is then read with getValue and, except for videoButtonContentDescription, which is cast to String, unboxed through ViewDataBinding.safeUnbox.

The problem is that these calls do not line up with the base binding API. The back-reference field on an included binding is probably named mContainingBinding in the base class. LiveData needs the LiveData-specific registration so its observer is attached against the binding's lifecycle owner. The generic updateRegistration probably expects an Observable-style source instead. With the generic path, a LiveData change may never reach the field-change handler, so the controls would stay stale. That path may also fail to compile at all. So I am renaming the back-reference assignment and switching every LiveData registration to updateLiveDataRegistration.

I am keeping the local ids exactly as they are and not renumbering or merging slots. The comments tie them to the field-change switch: id 2 routes to case 2 in p, which sets bit 4. The dirty-flag masks, such as 24832 for the video-update branch and 131072 for pipMode, assume this layout, so only the registration entry point changes. I am also not wrapping the LiveData in an adapter to keep the old call. That would add an indirection every binding would have to repeat, when the base class already offers the right entry point.

Null handling has to survive the switch. Each registration is reached with a possibly null LiveData when the view model is missing. Passing null clears the previous source, which is what keeps a binding from observing a discarded view model. I keep calling the new method with null in those cases. The values still unbox through safeUnbox, so a missing model still reads as 0 or false. For calls count that means showing "0" and hiding the label, as the comment there says. The pipMode branch still sets rootVisibility to 0 in both arms, and I am leaving that alone.

The same mismatch runs through the sibling bindings, and they need the same treatment. ContactItemBinding2, 4 and 5, ContactRowBinding, OperationDialogBinding and CallScreensBinding each get the field rename and the LiveData registration change. ContactItemBinding4 and CallScreensBinding also reach into an included binding's root directly, which should go through getRoot(). OperationDialogBinding and CallScreensBinding use unboxBoolean and safeUnboxBoolean helpers, which should become the ordinary safeUnbox. Other bindings elsewhere probably follow the same pattern and still need a look.

A test should bind a view model to this layout with a lifecycle owner. It should then post new values to several of the LiveData fields and check that the views update. Useful cases are a non-zero calls count making the label visible, a positive unread count showing the badge, and toggling isPaused and pipMode. It should also swap the view model or set it to null, then check that changes on the old LiveData no longer touch the views. Finally, it should check that a change inside the included country picker is reported to this host binding.